Reading a config file from the app's assets into a string leaves the reader and the underlying asset stream open afterward. Repeated reads can leak file handles and resources. The reader should always be closed, whether the read succeeds or throws.

Right now FileHelper builds a BufferedReader over an InputStreamReader wrapping Utils.getApp().getAssets().open(fileName). It does that inside a plain try block and loops over the lines into a StringBuilder. In what I can see, nothing closes that reader, so the asset stream stays open until garbage collection. It could also be that a close call sits later in the method, in which case an exception mid-read would skip it. Either way the handle can leak.

The smallest fix is to move the reader's declaration into a try-with-resources header on the same try. Closing the BufferedReader cascades down to the InputStreamReader and the asset stream. The existing catch clauses and the loop body stay as they are. I still need to check the rest of the method for any manual reader.close() call, which would become redundant. A test should read an existing asset and get the expected content back, and a missing file name should still go through the existing error path.